In the evaluate-order screen, the permission result handler compares the first grant result against a bare 0. A comment has to explain that 0 means granted. The check should read plainly as "permission granted" so it is clear without that note. Behavior should stay the same.

Right now onRequestPermissionsResult in EvaluateOrderActivity calls super first. It then opens the picture selector through SelectPictureUtil.selectPicture(this, 3, 0, false) only if grantResults is non-empty, the first result equals the literal 0, and requestCode is 0. In every other case it shows PermissionsDialog with the storage-and-camera message. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so except a comment. That is fragile and easy to misread next to the other zero, the request code.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also drop the part of the comment that explains the magic number. The note that only the first result is read, and that a denial or a different request code leads to the dialog, still holds, so it stays. The request code stays a literal 0, since changing it would mean tracking down the code that issues the request. Behavior doesn't change, so no new test is needed. A quick check that granting still opens the selector and denying still shows the dialog is enough.